Across the Robolectric tests, checking a label's text means writing out the same cast-to-TextView, getText().toString() chain every time. This happens in TbcWebActivityTest, QrcodeScanTest, AppSquareTest, WebScreensTest, CoursesTest and others. It is noisy, hides what each assertion is actually comparing, and the TextView imports are there only for it. The wanted outcome is that these text assertions read as one short call, consistently in every test.

In TbcWebActivityTest the title assertions in showsThePageUnderItsTitleStepsBackThenLeaves cast activity.findViewById(R.id.tvTbcWebTitle) to TextView and call getText().toString() three times. There are two "隐私政策" checks and one on the own-title URL. Other test classes repeat the same idiom, sometimes on an Activity and sometimes on a plain View such as an adapter itemView in AppSquareTest. I am routing all of them through a static text helper on TestSupport, which these tests can already reach. It needs to accept both an Activity and a View, so probably it has two overloads. A private helper in each class would only move the duplication around. The file already uses small helpers like web(activity) and visibility(activity, id), so a shared text(activity, id) fits that style.

In this file I add a static import of TestSupport.text and replace the three assertions. I can't tell from these lines whether TextView is still used elsewhere in the file, so I keep its import until I check. In the other tests, the TextView import goes wherever it becomes unused. The expected strings stay exactly the same, so the tests should pin down the same behaviour as before. The helper just has to return the same string that getText().toString() returned.